Several Robolectric tests for the pet game each carry their own copies of the same player steps: reading the current screen, tapping and then waiting, getting to a breed page, naming a pet, and opening the choose-pet screen through the store. They also wait past loading screens with fixed frame counts such as 130 or 160 instead of the loading screen's 2 s clock. When a layout or the loading timing changes, every copy has to be fixed separately. The back-button test should use the shared steps like the other tests do, so that each step is written and fixed in one place.

Right now the back-button test has its own screen() helper, which reads VPetGame.instance.getCurrentScreen(), and its own next(x, y), which taps and then runs 130 frames. back() calls host.back() and also runs 130 frames. The launch runs 160 frames. The route into the store's choose-pet screen is spelled out as raw taps: right menu, scene, store tab, Next, then the pet tab, with frame waits of 30, 40 or 130 between them. NewGameRulesTest and StoreTest hold near-identical copies of the same sequences. The shared Steps class already knows that a LoadingScreen moves on after 2 s, and its pastLoading advances the clock by 2100 ms before running 2 frames. The frame counts here only guess at that timing.

I'm dropping the private helpers and calling Steps directly. Launching becomes Steps.launch(). Each tap that leads to a loading screen becomes tapPastLoading. back() keeps its host.back() call but then calls pastLoading. The dog breed page comes from breedPage(host, DOG). Naming goes through namePet, which types the name, presses OK and asserts that we landed on MainGameScreen. The store route becomes openChoosePetFromStore, which I expect to assert ChoosePetScreen itself, the way the old inline code did. I could have kept thin private wrappers in this test, but they would only duplicate Steps, and keeping duplicates is what this change is meant to end.

I need to watch the transitions that don't go through a loading screen. Back on the breed page and back in the main game are expected to leave the same screen object, so those assertions only hold if pastLoading doesn't push any stray navigation. The restart at the end also switches from 160 frames to pastLoading before the title's back press is checked against ShadowProcess.wasKilled. If the title needs more than 2 frames after the clock jump, this is where it would show.

The test's intent stays the same. New Game then back returns to MainMenuScreen. Back on the breed page does nothing. Back on the name screen returns to a PetTypeScreen with petType 1. Back in the main game does nothing. Back on choose-pet returns to Store. Back on the title kills the process. The other test classes move onto Steps alongside this one.